The order list fragment still uses the old names for the pull-to-refresh list and the HTTP task callbacks. The shared list widget and base fragment now use a single naming scheme, so the fragment has to follow it. Otherwise it no longer overrides the right hooks, and the list never starts loading, shows results or clears its spinner.

OrderListFragment builds its page request with createHttpTask. It answers isRefreshTask and isLoadMoreTask from the list view's isRefreshing and isLoadingMore. It reports results through onTaskSuccess and onTaskFailure, calling listView.loadData and listView.loadFailed. Other screens are being moved to one vocabulary: request for building the task, canRefresh and canLoadMore for the state checks, and onLoadSuccess and onLoadFailure on the list. If this fragment keeps the old names, its methods probably stop overriding anything and are never called. I rename rather than add adapter methods, so the code has one path instead of two.

The success and failure hooks are still unclear. MessageListFragment uses onSuccess and onFailure, but CapitalActivity and SubjectListActivity use onResponseSuccess and onResponseFailure. I'll follow the fragment convention, onSuccess and onFailure with the super call kept, and check that BasisFragment really declares these. onTaskError keeps its name and only switches to onLoadFailure. The status overlay is still hidden only when getRefreshStatusView is non-null. A test should confirm that a success hides that overlay, and that both failure and error end the loading state.